The account-creation step of sign-in doesn't work: its state updates don't target the sign-in screen's actual state, so the code doesn't compile and the screen could never show progress, success or errors. Creating an account should clear old errors, show a busy state, and end either logged in with a sync started or with the right message. Returning users should be recognised as such.

CreateAccountAction is an extension on SignInViewModel, and every place it changes state calls update on MutableStateFlow itself rather than on the view model's flow. That names the type, not the state instance, so it cannot refer to anything screens observe. This happens in four places: the initial reset of errorMessage and passwordError, the success branch that sets loggedIn and clears isCreatingAccount, the "ACCOUNT_EXISTS" branch that sets isReturningUser, and the generic failure branch. Each should go through the view model's _uiState. That field is private today, and so are authClient, authPreferences and syncManager, which this function also uses. An extension in another file can't reach private members, so they probably need to become internal. The sibling actions for logging in and saving a password call update the same broken way and need the same fix.

I want the logic itself to stay as it is. The match on "ACCOUNT_EXISTS" stays exact and case-sensitive, and a failure with no message still falls back to "Couldn't create the account. Please try again." Sync still runs in its own coroutine after the session is saved. Tests should check each path: success gives loggedIn true and isCreatingAccount false, ACCOUNT_EXISTS gives isReturningUser true, another message shows that text, and a null message shows the fallback.